When the system recreates the home rank list fragment, for example after a configuration change or after the process is restored, it forgets which rank type it was created for. It falls back to the default type and loads the wrong list. The type chosen when the fragment is created should survive recreation so the correct ranking keeps showing.

Right now newInstance builds a VideoHomeRankListFragment and writes the type straight into the rankType property. initView later reads that property when it sets up the list. The system rebuilds fragments through their no-argument constructor and restores only the arguments bundle and the saved state. So after recreation rankType holds its initializer value, not the type the caller asked for. The usual fix is to put the type into the arguments bundle, which the framework keeps, and read it back in initView before anything uses rankType. Overriding onSaveInstanceState would also work, but arguments are the standard route for construction parameters, and they need no extra code for saving.

In initView I'll read it with arguments?.getInt("type", rankType) and fall back to the existing rankType when there are no arguments. A fragment built some other way, or one with the field set directly, then keeps its current behavior. Other callers that set rankType directly may need a look. A test should create the fragment through newInstance, recreate it, and check that rankType still equals the type that was passed in.